When the main page is opened with the launch flag "profit", it should open on the More tab with that tab highlighted and its fragment shown. Today the startup code always highlights and loads the Me tab, so users arriving from a profit entry land in the wrong place.

At the moment, startup calls updateTabView with the plain numbers 4 or 1, depending on whether launchFlag is "profit". At the end of setup, a simulated click on mainpage_bottom_btn1 runs onClick while currentTab is still -1. That click is what colours a tab and adds its fragment. Because the click always targets button 1, it colours the first tab and adds the Me fragment no matter what the flag says. The numeric updateTabView calls also look out of step with the click handler, which probably works in view ids and not tab indexes.

I'll pass R.id.mainpage_bottom_btn4 or R.id.mainpage_bottom_btn1 to updateTabView, so both paths agree on ids. The simulated click will pick btn4 when "profit".equals(launchFlag), and btn1 otherwise. Writing the check as "profit".equals(...) also treats a null flag as the default case. A test should launch with "profit" and confirm that the More tab is coloured and its fragment is added. It should also launch with no flag and with some other flag, and confirm that Me is shown.